The local names in the AI robot class that builds and sends the start, stop, TTS and virtual-agent requests are confusing and misspelled. Task-id locals read "crateTaskId", a result reads "commenParamResult", the virtual-agent methods call their options "ttsOptions" even though they are not TTS options, and the content-check results in sendNewVHContent are named after TTS control. This makes the code harder to read and review. The names should be corrected and made consistent across these methods, with the JSON sent, the error reporting and the public behaviour left exactly as they are.

Today getSendStartAIJsonObject, getSendStopAIJsonObject and controlNewTTS each resolve the task id the same way: they take options.getCreateTaskId() into a local called crateTaskId and use it if it is non-null and non-empty, else they fall back to options.getTaskId(). The stop builder fills a second JSONObject named json2 with a single userid field, which is 0 when there is no request and otherwise request.optInt("userid"). It then stores json2 under the "request" key. sendNewVHContent and startNewVH both take a NewAIVHOpt parameter named ttsOptions, and sendNewVHContent stores its check results in commenParamResult, newVHTtsControlParamCheckResult and newVHTtsControlParamContentCheckResult.

None of this is a functional bug. The names are just wrong. "crate" is a typo for "create", "commen" for "common", and the "Tts" wording in the virtual-agent methods probably comes from the TTS path they resemble. A reader following sendNewVHContent could easily think it handles TTS control when it actually runs the content rules (check kind 2). Calling the stop builder's inner object json2 also hides that it is the request payload.

The plan is a rename only. crateTaskId becomes createTaskId, matching the getter and the local already used in sendNewVHContent. json2 becomes request, the name of the key it goes under. The ttsOptions parameter becomes options, as the other methods here already call it. The sendNewVHContent results become commonParamResult, newVHContentParamCheckResult and newVHContentParamConformanceCheckResult, which lines them up with the nullCheck/conformanceCheck pair and with startNewVH's newVHParamConformanceCheckResult. The repeated three-line task-id resolution does invite a shared helper. I am leaving it inline on purpose so that this pass is purely cosmetic and easy to check, with no new method and no change in evaluation order.

Some details need care. Renaming a Java method parameter does not affect callers, so startNewVH and sendNewVHContent keep their signatures as far as anyone calling them is concerned. Any Javadoc @param tag that names ttsOptions needs a look, though, so the docs do not point at a parameter that no longer exists. Inside sendNewVHContent, the local createTaskId already exists and keeps its meaning. I must make sure none of the new names shadow a field. robotId is the only field these lines touch, and none of the new names clash with it. I am keeping the order of calls exactly as it is: the requestId is read before a null request is replaced, the event is registered before any check runs, and the timeout key is taskId "#" requestId. The existing comments describe that order, and a careless reshuffle during the rename could break them.

Nothing else should need to change. The JSON keys ("cmd", "aitype", "start", "mode", "taskid", "request", "userid", "robotid", "version") and values stay the same, as do the option codes passed to SetSDKOptionString and the messages logged there. I will still search the rest of the project for the misspelled names in case anything refers to them, for example in comments.

Tests should pin down that behaviour is unchanged. They should check that the stop payload still carries "request" with userid 0 when the request is null, and with the request's userid when it is not. Start and stop payloads should use the create-task id when it is set and non-empty, and fall back to the task id when it is null or empty. sendNewVHContent and startNewVH should still report the same error results with the same task id on each failing check and send nothing afterwards. On the success path they should send with the same timeout key.